The shared RecyclerView adapter base class is called BaseListAdapter2. The name says nothing about what the class is, and the "2" suffix suggests a second version that no longer exists. Please rename it to a descriptive name and update every screen that uses it, without changing any behavior.

BaseListAdapter2 is the common RecyclerView.Adapter<ItemViewHolder> base. It takes a context and a layout id, holds the data list, and passes bindItem and onItemClick on to the subclass. Screens such as AccountManageFragment, ReportShiftDialogFragment, LoginActivity, LogSearchFragment and AirUsbFragment all create anonymous subclasses of it. ReportFragment extends it through ReportItemAdapter. The name is confusing because it sounds like it belongs to ListView, and the "2" hides what the class actually is. I'm renaming it to BaseRecyclerAdapter, which says it is a RecyclerView base adapter.

This is a pure rename, done in one pass. I'm not adding a deprecated alias, because that would only keep two names alive. The class name, its constructor, every import, every field type and every anonymous subclass have to change. The ItemViewHolder javadoc mentions the adapter by name and needs updating too. I should search the whole project for leftover references, including comments. The guard is a compiling build; behavior such as click handling through ClickGuard stays the same.